When a user comments on a post in the square tab of Find, the class circle tab's list also seems to pick up the new comment count on its row, even though that post was never commented on. Each list should only update the post that was actually commented on.

After a comment succeeds, a "评价成功" toast appears and the square row's tv_comment goes to "1". The update probably reaches every DynamicFragment, and each one applies it to a row by list position rather than by post identity. With the square and class circle pages both loaded, the circle's first row would then wrongly show a count too. The fix should match on the post itself so that a list without that post stays unchanged. Other places that listen for comment updates probably need the same look.

The existing comments test in FindJobsTest only loads the square page, so it cannot catch this. I will first release a circle post, "班级悄悄话", and open page "2" through ll_class_circle. I will wait until that post shows before I comment on the square post. Then I check that the circle's row 0 still shows the plain "评论" label while the square row shows "1".